The onboarding list item's progress lambda still reads its progress pair as base.IntPair. The state values elsewhere are being switched to kotlin.Pair. This lambda has to read the same pair type, or it will fail with a cast error when it reads the state.

The default branch of ListItemLambda.invoke takes the value of $this_run as a MutableState. It casts that value to base.IntPair and reads the public `first` field as a Number. It then divides that as a float by max(1, $index), so an index of 0 does not divide by zero. The reading-section code that goes with it is also moving from its own IntPair to kotlin.Pair, using getFirst and getSecond. So the producer of this state probably stores kotlin.Pair now, and whoever writes it still needs a check. If one reader is left behind, the cast fails at runtime, not at compile time.

I am changing only the import and the access: cast to Pair and call getFirst() in place of the field. The division and the max(1, …) guard stay exactly as they are. I am not adding a fallback that accepts both types, because a mixed representation would hide a producer that was missed. A test should put a kotlin.Pair with first 3 into the state. It should then check that index 4 gives 0.75 and that index 0 gives 3.0 without a cast failure.